The search page's item tracking has drifted from the product model and the analytics calls it feeds. `ProductDataModel` is now read through plain properties, so the helper that builds the per-item analytics map no longer matches the model's shape. That map can also carry a null `price` when the product price cannot be read as an integer. Each item should build its map from the model as it stands today and always send a numeric `price`, with zero as the fallback. The single item should reach the downstream event in the collection form it expects. Other fields should be sent as they are now.

The companion helper takes an index, the quantity-flow flag, a `ProductDataModel` and a variant name, and returns a `HashMap<String, Any?>`. It reads the model through getter calls such as `getProductDiscountDailyQuota()`, `getProductQuantity()` and `getInventoryDiscountTierLabel()`, and reads each tier through `getQty()` and `getFinalPrice()`. Elsewhere, `ProductDataModel` is now built with named constructor arguments like `productQuantity` and `inventoryDiscountTierLabel`. So it is probably a Kotlin class with properties, and the code here should read those properties directly. The `price` entry uses `ValueUtils.toIntOrNull`, and that is the only reason the map's value type has to allow nulls.

I'll switch every read to property access and keep the logic exactly as it is. A zero or null daily quota or inventory discount id still becomes an empty string. In the quantity flow the tier must match `productQuantity` exactly; otherwise the first tier is used. A matched tier with a nonzero `finalPrice` still replaces the discount label with its value truncated to an integer. `qty` still comes from `productQuantity` or `productStock`. For `price` I'll use the zero-returning conversion in `ValueUtils` rather than the nullable one. With that, the map can be typed `HashMap<String, Any>`, which is probably what the event classes expect. Where the item is handed to the tracking call next to the common property model and `prevPageLabel`, it should be wrapped in an array. That call probably now takes a collection of items, and I'd still confirm its signature rather than assume it.

Tests should check a few things. A product whose price cannot be parsed as an integer should send `price` as 0, not null. In the quantity flow, a tier with a non-matching quantity should leave the original discount label in place. A matched tier priced 12500.9 should send "12500". A daily quota of zero should send an empty string. The tracked event should also receive a one-element item array.